Several tests set up the game's config on OperateCenter themselves through reflection, each in its own copy, and the shared test reset does not supply a config or an attached activity the way a game's init would. Every test should start from a complete init-like state, with one shared way to pick a game key.

SuspensionTouchHandlerTest's setUp calls TestSupport.reset() and then reaches into OperateCenter's private "config" field by reflection to put in a default OperateConfig. RecordManagerTest, FlexAuthTest and FabControllerTest repeat the same three reflective lines with their own game keys. The repetition exists because reset() only sets the app context and clears the init state and the user. It leaves out the config and the activity that a game's real init hands over, so each test patches that gap itself.

I'm moving the reflection into a TestSupport.setGame(gameKey) helper. reset() will call it with a default key and also attach a freshly built Robolectric activity to SdkProvider. This test then needs only reset(), and it drops the OperateCenter, OperateConfig and Field imports. Tests that need a specific key call setGame after reset. With reset now building an activity, RechargeTest's ordering and its executor-draining step probably need another look. The tests should confirm that the default config is present after reset alone.